When the exercise card's view-change wiring is set up again, the tap handler on the circle frame and the view-mode listener are registered a second time without dropping the old ones. Each tap or mode change then fires several times, so flips and value animations run more than once. Separately, the default exercise animation only starts for the DEFAULT view mode and stays idle for any other non-detail mode. Repeated setup should leave exactly one active tap handler and one mode listener, and the default animation should run whenever the detail view is not showing.

Right now `viewChangeSubscription` adds two subscriptions to the shared `mSubscription` composite. One listens for clicks on `mCommonExerciseView.mCircleFrame`, throttled with `throttleFirst` at 500 ms. The other listens to `mViewMode`, filtered through `distinctUntilChanged` and joined with the profile mode using `withLatestFrom`. Nothing removes the earlier pair before adding the new one, so every extra call stacks more subscribers. The throttle works per subscription, so it cannot stop duplicate handlers from firing on the same tap. Since the subject replays its current value on subscribe, each new mode subscription can also trigger its handler again right away.

I can't just call `mSubscription.clear()` at the top of the method, because that composite probably holds other subscriptions set up elsewhere in the controller, and clearing it there would drop them. Instead I'll give the view-change subscriptions their own `CompositeSubscription`, clear it when `viewChangeSubscription` starts, and add both subscriptions to it. `clear()` leaves the composite usable, so the field can stay final. The teardown method that already calls `mSubscription.clear()` has to clear the new composite too, or the listeners will outlive the view.

In `startValueAnim`, the default controllers, both beginner and advanced, are told to animate only when `viewMode.equals(ViewMode.DEFAULT)`. The beginner detail controller animates on `DETAIL`. Any other mode leaves the default controller idle even though the detail view isn't showing. Changing the check to "not DETAIL" makes the two beginner flags exact complements and covers modes outside DEFAULT and DETAIL. A test should check that calling `viewChangeSubscription` twice still produces one handler invocation per tap and per mode change. It should also check that the default controller receives `true` for every mode except DETAIL.